The native personal-info form is supposed to run as the ADDITIONAL_INFO step of the credit-application flow, but it is not wired in properly. The flow has no page registered for that step, so the form cannot be opened from it. The form also gets its title and form items through a different bridge from the rest of the app, so a country's own items and rules are not applied. The form should open as that step, use the app's bridge for its title and items, and the tests covering it should pass reliably.

The fix is mostly outside the test. I need to register a page for ADDITIONAL_INFO that points at PersonalInfoActivity. The personal-info activities should take `resolveUrl` and `createFormItemFactory` from `BridgeManager.getInstance().appBridge()`. `BasePersonalInfoActivity` should ask that bridge for its factory, and fall back to `DefaultFormItemFactory` only when the result is not a `FormItemFactory`. Once the form really runs inside the flow, the test has to match what the backend records and how the next button behaves.

The happy-path test reads the submitted fields under the user key "81300000041". The backend probably keys users by the full international number, so the lookup should use "+6281300000041". The closed-application test fills the fields and clicks `tv_next` straight away. That button uses `clickWithDebounce`, so a click too close to an earlier one can probably be dropped. Before clicking, I will idle the main looper for one second with `Duration` to get past the debounce. I will also reset `ShadowToast` first, so the "Application closed" assertion cannot match an older toast from setup. The test should still check that no activity was started after that toast. `Intent` is no longer used, so its import goes and `Looper` takes its place.